Our activities and fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). Since the generic findViewById in newer Android SDKs and support libraries, these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and hide real warnings in the noise. The wanted outcome is the same view bindings without the redundant casts, across the registration screen for adding a customer's QWS date and the related customer screens and fragments. Behaviour must not change. Every field still gets the same view from the same id.

In onCreate, this activity binds the toolbar, about a dozen TextViews, several Buttons, two AutoCompleteTextViews and the RecyclerView. Each uses findViewById with a leading cast to the field's type. The adapter's MyViewHolder does the same with itemView.findViewById for the number, customer id, name, BootstrapButton and layout_top LinearLayout. One line already omits the cast: LayoutSelect = findViewById(R.id.card_select). That shows the generic form already compiles here, so the project targets an API level and library version where findViewById returns a type inferred from the assignment target.

The warnings come from that generic signature. The return type is inferred from the left-hand side, so an explicit cast to the same type adds nothing, and lint flags it on every line. This is not a bug fix. It is cleanup, so the wanted result is that the compiled behaviour stays the same.

I could convert to view binding or use a helper that looks up and casts in one step. Either would touch layout configuration and field declarations, which is a far bigger change than the warnings justify. Dropping the cast is the smallest edit, and it matches the style that LayoutSelect already uses. I am also keeping the field names as they are, odd capitalisation like TextDeptName and BtnSave included, so the change stays purely mechanical.

There is one edge case to watch. Without the cast, the inferred type comes only from the declared field type. If a field is declared as a broader or different type than the cast named, the inferred type now follows the declaration, not the cast. I need to check each declaration, for example that btnGet really is a BootstrapButton and that inputCusQWS and inputDate are AutoCompleteTextView, so that no later method call stops compiling. A mismatch between the id's real view class and the field type would still fail at runtime with ClassCastException, just as before. Removing the cast moves that failure from the cast expression to the implicit checkcast, but does not remove it. The rest of onCreate, such as clearing the static strData before GetTempData and the RecyclerView setup calls, stays untouched.

The same cleanup applies to the sibling screens. AddDateCustomerQWS has the same view holder and activity bindings, and FragmentViewDataCustomerProfileFSC and FragmentEditDataCustomerProfileFSC do the same through rootView.findViewById. I will do them together so lint results stay consistent across the module. Some of these bind cus_type twice. That is harmless and I am leaving it alone, since changing it is outside this cleanup. Other files probably follow the same pattern and still need a look.

There is no new logic to test. A build and lint run should confirm that the redundant-cast warnings are gone and no type errors appear. A quick launch of each touched screen, including scrolling the customer list so the view holders bind, is the real check that each field still receives the right view.